The request-result callbacks on HttpApi.HttpBasicOps are named setHeader(key, value) and cancel(). Their names and javadoc suggest header handling, but views actually receive a response body with its URL, or a failure. Give them names that say what they deliver, so implementers stop misreading them.

In this activity, initData shows the loading state and hides scrollView until the first response arrives. setHeader(response, url) then hides the error view, shows the content and parses the reply. cancel() shows the error page and hides scrollView again. So setHeader is really the success path and cancel the failure path. The interface calls the parameters key and value, and its javadoc talks about header and cancel operations. That is why implementers name the arguments inconsistently: statusCode, name/value, method/resultData, s/apiName. I'll rename the pair to onRequestSuccess(response, url) and onRequestError(), and rewrite the javadoc to describe result callbacks.

A plain rename leaves every body unchanged. Every implementer of HttpBasicOps must change at the same time, or it stops compiling. That includes the many empty stubs and the presenters that call these methods, which I still need to check. I also need to fix the comment in initData that names setHeader. A compile of the whole project is the real test. I would also check that a success still reveals scrollView and that an error still shows the error page.